The CallFriendFragmentView members injector writes to the fields stateHolder, eventHub, commandsHolder and iconMessageController. The view's injected fields now go by other names, so the injector no longer lines up with the view and will not compile. The injector needs to assign to the current field names.

Each static inject method in CallFriendFragmentView_MembersInjector assigns straight to a field on the instance. Field names are fixed in these bodies, so any rename on the view side breaks the build here. CallFriendFragmentView now uses short names for its collaborators. The state holder is sh, the event hub is hub, the commands holder is ch, and the icon message controller is messageController. The chat and web view injectors are getting the same sort of retargeting.

I keep every method name and parameter exactly as they are, so callers of injectStateHolder and the other methods are unaffected. Only the left side of each assignment changes. Before this compiles, CallFriendFragmentView must really declare sh, hub, ch and messageController, and they must be visible from the injector's package, so I need to check that. Renaming the view's fields back is not an option, because the naming is shared across screens. A test should inject mocks and check that each one ends up in the expected field.